The category-list callback is written against unclear short-named types and single-letter methods (p.f_2, p.d_2, p.c0, b.f.e.r, a, b, response.b) rather than the networking and JSON library types they stand for. That makes it hard to read and hard to keep working with the activity that sends the request. Express it in the libraries' own named API, keeping its behaviour the same.

Today MainCategoryCallback implements p.f_2<b.f.e.r>. Its method a logs the response, reads the body through the field response.b, turns it into a string and passes that to activity.parseCategories. Method b prints the throwable and calls activity.hideProgress, with no retry. These names match Retrofit's Callback, Call and Response, with a Gson JsonObject as the payload. I am switching the class to Callback<JsonObject> and renaming the methods to onResponse and onFailure. The body is now read through response.body(). Nothing in the logic changes: the same try/catch, the same log tag, and the same parse and hide-progress calls.

The interface type has to match the call it is handed to. So MainCategoryActivity also moves its call field to Call<JsonObject> and starts the request with enqueue instead of R. Its other unclear imports can get their named types in the same step. ApiService.getCategories and ApiClient probably need the same retyping, and I still need to check them. One edge case: a non-2xx response may have a null body(). That throws inside the try and is caught, as the old field access likely did. A test should confirm that a successful body reaches parseCategories and that a failure hides the progress.